When a user enters more than 6 columns or more than 8 rows in the chi-square test dialog, the error message appears, but the dialog still keeps the rejected size. Later actions then work with dimensions larger than the arrays. A rejected entry should leave the previous table size in place.

Right now button1_actionPerformed parses the two text fields straight into the fields column and row, and only then checks column > 6 or row > 8. When the check fails it shows the "maximum column is 6 and maximum row is 8" message and returns. By then the fields already hold the oversized values. The comment says those limits match the array sizes, so any other handler that loops up to column or row would probably index past the end of labelTColumn and the other arrays. I still need to check which handlers read these fields.

My fix is to parse into locals c and r, validate those, and assign column and row only after both pass. I could instead reset the fields inside the error branch, but that needs the old values saved first, which is clumsier. Validating before assigning keeps the state unchanged on every early return.

A test should enter 7 columns or 9 rows and confirm column and row keep their earlier values. It should also check that 6 and 8 are still accepted.